MainActivity carries some awkward code: a redundant local copy of the handler, needless casts, and a bare -1 used to detect a denied permission. This makes the permission-result path hard to read and easy to misjudge. I want this tidied so the intent is obvious at a glance, especially the denial check. Behaviour must not change: the delayed open, the toast and finish on denial, and the media refresh on grant all stay as they are.

Right now postCheck copies this.handler into a local handler2 and calls sendEmptyMessageDelayed on it with delayMillis cast to long. onRequestPermissionsResult does the same send with the same cast. onCreate casts the result of findViewById to TextView. The permission callback, for request code 11, treats a null or empty grantResults, or a first entry equal to -1, as a denial: it shows toast_device_not_available, finishes, and returns without scheduling anything. Otherwise it calls DeviceCommands.refreshMediaList and falls through to the delayed send.

None of this is wrong, just noisy. The -1 is the worst part because its meaning lives only in a comment. I'll compare against PackageManager.PERMISSION_DENIED instead and trim the comment so it no longer restates the number. I'm choosing this over flipping the test to "not PERMISSION_GRANTED" on purpose. Only -1 and 0 are defined, so both checks would act the same, but keeping the explicit DENIED comparison leaves the logic exactly as it is. PackageManager needs importing if the file doesn't already have it.

The long casts can go because an int widens implicitly, or delayMillis is already long. The TextView cast can go only if the project compiles against an SDK where findViewById is generic, which I still need to confirm. The local handler2 alias adds nothing. A test should check three things: a denied first result finishes the activity and sends no message, a granted one refreshes media and sends message 0, and other request codes still send message 0.